Purchases started from the VIP retention dialog look the same as purchases started anywhere else in the app. The payment flow should know the order came from this retention dialog, probably so it can be attributed or handled correctly. This applies whether or not the user accepted the terms first.

In VipRetentionDialogActivity the buy action can start payment two ways. If buyNow is already selected, it calls doPay(rbWechat.isChecked, model) directly. If not, it first shows BuyTipDialog, and that dialog's doBuy callback selects buyNow and then makes the same call. Neither call tells the shared payment code in BasePayActivity where the purchase started, so this screen's orders probably fall back to whatever default doPay uses.

Both call sites have to change together. If only the direct path carries the origin, users who go through the tip dialog are still counted as generic purchases. doPay probably already accepts a third argument, likely with a default. So I only pass 1 at these two places and leave the base class alone. I still need to confirm in BasePayActivity that 1 is the right value for this origin. A test should check that both paths pass 1, with the wechat-versus-other channel choice and the model unchanged.